IoUtils still calls its string helper through a method whose one-character name is unreadable: `StringCipher.֏`. Other classes, such as FileUtils, DeviceIdentifier and PrefsStore, are moving to the readable `StringCipher.decrypt` entry point. IoUtils should move the same way, so every caller in the code base reaches the string helper by one clear name. The behaviour of IoUtils must not change: its log tag, the destination-path check in the unzip routines, the hex padding and the parent-directory handling should all work as before. The aim is code that is easier to read, search and maintain.

IoUtils gets all of its literal strings through `StringCipher.֏`, always called with two arguments. Those strings include the TAG constant, the padding prefix in the hex conversion, and the separator used to build directory paths in `ensureDirectory` and the parent-directory helper. They also include the suffix that `unzip`, the pattern-filtered unzip and `unzipStream` require on `destPath`, the message of the IllegalArgumentException thrown when that check fails, and the prefixes of the verbose and error log lines. The meaning of the one-character method name is unclear. A reader cannot tell from a call site what it does, and it is awkward to type or grep.

Across the project, callers are being moved to `StringCipher.decrypt`. FileUtils already makes the same switch. DeviceIdentifier and PrefsStore are moving from a class called `u790` to `StringCipher.decrypt`. StringDecoder already routes its one-argument `decode` through `StringCipher.decrypt`. IoUtils is one of the last places still using the old name, so I rename every call here to match.

The simplest way to do this is a mechanical rename at each call site, passing the exact same arguments. I could add a local wrapper in IoUtils, or route through StringDecoder, which is gaining a two-argument `decode` overload. Either would add a layer the other files do not use. StringCipher is also gaining a `decode(cipherText, keyPhrase)` alias that just forwards to `decrypt`. I still call `decrypt` directly here, because that is the name FileUtils and the other migrated classes use. Keeping IoUtils consistent with them matters more than choosing between two equivalent names.

The main risk is a behavioural difference between the old method and `decrypt`. Several of these strings carry logic, not just messages. Whether an archive is extracted at all depends on the `endsWith` check on `destPath`. `entryName.lastIndexOf` decides where the parent directory is split. The separator concatenated into `new File(...)` decides where files land. If `decrypt` returned something different from the old method for the same arguments, unzip could start throwing, or files could go to the wrong place. So I need to confirm that `decrypt` produces the same result for identical inputs, and I can't assume it. I should also check whether the old method is still referenced anywhere after this. Callers I haven't looked at yet may still use it, so it probably should stay until a project-wide search says it is unused.

Some things stay as they are. The control flow, the 1024-byte buffers, `checkEntryInside`, `closeQuietly` in the finally blocks, and the `outcome == 1` / `outcome == 2` branching with their elapsed-time log lines all remain untouched. Only the method name at each string lookup changes. The TAG field is static and initialised at class load, so if `decrypt` threw for some input, the failure would surface as a class-initialisation error rather than inside an unzip call. That is one more reason to check that `decrypt` matches the old behaviour.

A test should pin down that each rewritten lookup returns the same string as before for the arguments IoUtils passes. It should also cover behaviour end to end. `unzip`, the pattern-filtered unzip and `unzipStream` should still reject a `destPath` that lacks the required suffix, with the same exception message. They should still extract a small archive with nested directories into the expected locations. The hex helper should still zero-pad single-digit bytes correctly.